The "switch tab" event is posted and checked as a bare magic number 4 in several places: the success screen's two exit buttons, the home fragment's "all news" link, and the main activity's listener. The intent is invisible, and the posters and the listener can drift apart. Every place should refer to one shared, named value while behaving exactly as before.

Today the success screen's back arrow and its home button each post an EventBean of type 4 with message "3" before finishing the screen. The home fragment posts type 4 with "2". The main activity's observer checks eventBean.type == 4 and, according to its comment, selects tab 2 for "2" and returns to tab 0 for "3". The number 4 says nothing about what it means. The comment in the success screen has to explain that TodayGHActivity reloads only on type 3. Because of that, a typo or a renumbering in one place would fail silently. The fix is to reference one named event-type constant from the existing event package. I am using a named constant rather than a dedicated event class, because the rest of the bus still dispatches on an integer type field.

Once the constant exists, all posters and the observer use it. The value must stay 4, and the messages "2" and "3" are unchanged. Each file that uses the constant needs the import. Other integer types, such as type 3, which TodayGHActivity reloads on, probably deserve the same treatment later. A test should check that pressing either exit button on the success screen still brings MainActivity back to tab 0, and that the "all news" link still selects tab 2.